When photos are added in the photo fragment, a background thread decodes each image and writes directly into the shared bitmap list and JYApplication.fileItems while the UI may be reading them. This can cause ConcurrentModificationException or an inconsistent grid. Decoding should stay off the main thread, but the shared lists should only change on the handler's thread, so the grid updates item by item without races.

Right now the worker thread loops over newItems and, for each one, either calls JYTools.compressImage, passing the shared bmps list so it appends into it, then adds a new FaxFileItem built from the compressed file, or calls FileStore.revitionImageSize and adds the bitmap and the original item. In both branches it mutates bmps and JYApplication.fileItems from the background thread, then sends message 2. The grid adapter probably reads those lists on the main thread. The catch for ConcurrentModificationException shows this race is already expected. I keep the heavy decoding on the worker. Each item's results go into a local list and a local final item. Then I post a Runnable to the handler that does bmps.addAll and fileItems.add. compressImage still takes a list to append into, so I hand it the local one and do not change its signature.

Because the handler runs posted Runnables and messages in order, the mutation post has to come before sendEmptyMessage(2). That way message 2 sees the item already in the lists. The catch block stays as it is, though it should now rarely fire. The old comment says the lists change on this thread, so I reword it. A test should add several large and small items and check that each refresh finds matching counts in bmps and fileItems, and that no exception is logged.